Handled exceptions in ChangeMobNo are reported through a `CrashReporter` class. Other screens and adapters import it from several different packages and call it as `report`, `log` or `logException`. Caught errors should go to the app's Crashlytics crash reporting in the same way everywhere, so that non-fatal failures show up in one place.

In ChangeMobNo, the catch block around the mobile-number change request prints the stack trace and then calls `CrashReporter.report(ex)`. The `NumberFormatException` handler in the menu setup shows the `numberformaterror` toast and also calls `CrashReporter.report(ex)`. The import is `crash.reporting.logger.CrashReporter`. Across the other files, the same name comes from several different packages and is called through different method names. The inconsistency probably comes from that, and it is unclear which backend any of them actually reaches.

I'll switch the import to `com.crashlytics.android.Crashlytics` and call `Crashlytics.logException` in both catch blocks. The surrounding behaviour stays as it is: the `printStackTrace`, the toast and the `return true`. Adapters, activities and the submit click listener all need the same edit. I still need to check that the Crashlytics dependency and its initialization exist in the build. A test should confirm that each caught exception is passed to `Crashlytics.logException` and that the user-facing toast still appears.